The floating TTS view binding has no handle on the text view in the float layout that shows the content. Code driving the float has nothing typed to read from or write to, so it cannot show what is being read aloud. The binding should expose that text view, and binding should fail clearly if the layout lacks it, as it does for the other required views.

Right now ViewFloatTtsBinding holds the root LinearLayout plus two plain View fields, actionClose and menuFloat. Its bind method looks up each id with ViewBindings.findChildViewById. It breaks to the missingId label when a lookup returns null, which throws a NullPointerException naming the missing resource. The float layout probably now carries a content text view with id tv_content, and the binding does not reflect it. I am adding a @NonNull TextView tvContent field. It goes last in the constructor signature and in the assignments. In bind, I look it up after menu_float under R.id.tv_content, with the same null check. I could make the new field a generic View like the other two. But callers need to set text, so typing it as TextView spares them a cast. A sibling binding, CommentVideoItemBinding, is gaining a tv_content field the same way, so this stays consistent.

The constructor signature changes, so anything that calls it directly needs a look, though callers probably go through inflate or bind. The layout must actually declare tv_content as a TextView or subclass. A test should inflate the float layout and check that tvContent is non-null. It should also check that binding a root without that id throws with the tv_content resource name in the message.